The game's animation listeners, including the one that removes an animal when its drop animation ends, code against the tween engine through unclear names such as a.a.m, a.a.a_2 and a method called a. Move them to the library's readable TweenCallback API, keeping behavior identical, so they are easier to read and maintain.

RemoveAnimalListener implements a.a.m and overrides a(int, a.a.a_2). On event type 8, which is the completion event, it posts a RemoveAnimalTask through owner.owner.startListener. The callback contract is the tween engine's, but the names say nothing about that. The other listeners, such as ActionEventListener, ScaleInListener and NodeMoveListener, are moving to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). Fruit and Animal now build their animations as Timeline and Tween. This class has to follow, or it stops matching the interface the timelines expect.

The fix is a rename of the interface and method only. The type-8 check and the posted task stay the same, and the source argument is still unused. I am keeping the literal 8 rather than switching to a library constant, which matches the sibling listeners and keeps the change mechanical. I still need to check where this listener is registered in DropAction, so that it is set as a callback on the new Timeline. A test should confirm that completion posts exactly one removal task and that other event types post nothing.